The outlined subject icons (Calculate, Functions, QueryStats, Numbers and Terrain) build their path fill from a color constant whose name gives no hint of what color it is. Whoever reads or changes these icons cannot tell whether the fill is meant to be the plain black base that icon tinting expects, or some theme value. The fill should plainly be opaque black, like other vector icons, so the icons tint the same way everywhere. It should also say so in the code, so the next person does not have to look up the constant to learn it.

Each of the five icon getters in SubjectIcons follows the same lazy pattern. It checks a cached ImageVector, and if that is null it creates an ImageVectorBuilder with a 24 by 24 viewport and reads ColorRole.primary into an int it does not pass on. It then wraps ColorValue.value in a SolidColor and traces the path with a PathBuilder, or with a helper such as PathUtils.startAt or TextFormat.startCircle. In the Calculate icon the color goes through a local long j first. In the other four it goes straight into the SolidColor constructor. Because the vector is cached after the first build, the fill chosen here is fixed for the life of the process.

The trouble is the name ColorValue.value. It describes the type, not the color. For a fill that an Icon composable will probably tint later, the expected base is solid black, and I want the source to say that. So I point all five fills at a named black constant, ColorValue.black. The constant has to exist on ColorValue, so that class changes as well. I still need to check whether anything else reads ColorValue.value and whether it can go away or should stay for those callers. Other icon objects probably use the same pattern and would need the same treatment to stay consistent.

I could instead feed ColorRole.primary into the fill, since each builder already reads it. That would tie a cached, process-wide vector to one theme role and would fight with tinting, so I leave that read alone. I also keep the fill as a SolidColor built from a long, rather than adding a shared brush, so each icon stays self-contained like its neighbours. The path data, viewport sizes and builder arguments do not change. Only the fill source does.

I need to confirm what ColorValue.value actually holds. If it already equals opaque black, this is only a clarity change and rendering stays the same. If it does not, the icons' untinted appearance changes, and any screen that draws them without a tint needs a look. A test should build each of the five vectors and assert that the root path's fill is a SolidColor with the opaque black value. It should also call each getter twice and check that the second call returns the cached instance with the same fill.